Drawable and colour helpers are built through several inconsistent entry points. This screen uses the older Drawables helper from the UI library, while other screens each use a different factory name (color, solid, ofColor, designer) and a different finishing call (build, resolve, getColor, create). The draft screen's delete bar should use the project's single DrawableBuilder API, with no change in how it looks.

Right now the draft screen's delete bar is styled through three calls on Drawables. One is ofTintedDrawable for the white delete icon. Another is ofColor for the white text colour. The third is ofRoundedColor for the purple background, which takes a radius of half the layout height. The rest of the codebase is moving onto DrawableBuilder from app.config, so this fragment is an outlier. I swap the import and map each call across: tintedDrawable for the icon, colorState for the text colour, and roundedColor for the background. Each call still finishes with build(). I use colorState rather than ofColor or solid, because most of the other text-colour call sites are being settled on colorState. The name also makes clear that setTextColor gets a colour state list and not a drawable.

The arguments stay the same. That includes getLayoutParams().height / 2.0f. The existing comment about needing a fixed height still holds, because a wrap or match constant would give a negative radius. I should check that roundedColor takes a float radius and that colorState's build() returns something setTextColor accepts. A quick screenshot or UI check should confirm the icon tint, the white text and the rounded purple background are unchanged.